Presenters that call the backend after a token check go through TokenManager under four different method names: startRequest, requestWithToken and invokeAfterToken, with checkToken elsewhere. That makes the token flow hard to follow and hard to change. Every such call site should use one entry point, checkToken.

Today SpotSaleJPassScanPresenter.getJPassPay builds its parameter map and calls TokenManager.getInstance().startRequest with the presenter class, the method name "requestToGetJPassPay", the activity, SpotSaleApiUrl.PAY_JPASS and the map. The comment notes that requestToGetJPassPay is invoked by name. Other presenters pass the same five arguments to requestWithToken or invokeAfterToken. I will move all of them onto checkToken, which takes the same argument list. That way the call sites change only in the method name, and I don't have to build a new abstraction to get there.

Because the target is called by reflection through a string, renaming or removing requestToGetJPassPay would break at runtime, not at compile time. So that name and its private signature stay untouched. I still need to confirm that checkToken can find a private method taking (String, HashMap, boolean), as startRequest probably did. The old names may be removed from TokenManager, so every caller needs updating. A test should check that getJPassPay still reaches requestToGetJPassPay with PAY_JPASS and the same parameters.